ClickStatUtil has several differently named wrappers that all build the same stat-route string, and different screens call different ones. We want every caller to build its route through one shared builder. That makes usage consistent and lets the duplicate aliases go away without breaking any screen.

In SnapUpListFragment, the setup code builds pageFromStat from the incoming "page_from_stat" argument plus "疯抢榜栏目页". It then builds pageRoute by nesting categoryTitle ("疯抢榜分类" + pageIndex + 1) under that. Both calls go through ClickStatUtil.buildRoute. buildRoute is only a pass-through to buildFromStat, as are buildStatPath, buildStatKey, buildFromParam and buildEventRoute. Since the aliases are being dropped from ClickStatUtil, this fragment has to call buildFromStat directly. The same swap is needed in HalfFareNewGoodsListFragment, HomeCategoryNewFragment, HomePickNewFragment and the two presenters. Any other caller of the aliases still needs a look before they can go.

I'm not adding a new name or keeping buildRoute as a deprecated shim, because buildFromStat already exists and does exactly this work. The restart flag stays false and the arguments keep the same order, so the strings come out as before. A test should pin down that pageFromStat and pageRoute match the old values for a given page_from_stat and page_index, including the default index of 1. It should also check an empty incoming stat.